Preference names, intent extras and fragment argument keys are typed as raw string literals wherever they are used. Examples include "GameStateKey", "TurnStep", "CurrentRoundStartWord", "IsRestore", "Player1Name" and the wildcard dialog's button sizing keys. The writer of a value and its reader live in different classes, so one typo fails silently: a restore comes back empty or a dialog falls back to default sizes. Each key should be defined once, where it belongs, and be referenced from both ends. The stored names must stay the same so that saved games on existing installs still restore.

Right now `BaseActivity` saves its state into the `STATE_SHARED_PREFS_FILE` preferences under hand-typed names: "GameStateKey" for `gs.toString()`, "Turn" for the turn state, "TurnStep" for the letters panel's step and "CurrentRoundStartWord". The load path reads those same literals back. It only restores when the game state, turn state and turn step strings are all non-empty. That check is what makes a misspelled key dangerous: a mismatch doesn't throw, the read just returns "", and the game quietly doesn't restore. The wildcard dialog has the same weakness. `BaseActivity` fills a Bundle with "ButtonMarginBottom", "ButtonHeight", "ButtonTextSize" and so on, and `WildcardSelectFragment` has to read exactly those strings back.

The fix is to give each key a single home in the class that owns the concept. The game state key goes on `GameState` as `GAMESTATE_KEY` and the turn step key on `TurnStep` as `TURNSTEP_KEY`. The wildcard sizing keys go on `WildcardSelectFragment`, and the round start word key becomes `CURRENT_ROUND_START_WORD_KEY` on `BaseActivity`. I'm choosing owner-side constants over one big keys class because the sibling activities and `TitleActivity` will reach into `BaseActivity`, `GameState` and `ChallengeActivity` for related keys. Those include `IS_RESTORE_KEY`, `PLAYER_1_NAME_KEY`, `NUMBER_OF_ROUNDS_KEY`, `DIFFICULTY_KEY` and `CHALLENGE_ID_KEY`, so this layout keeps one consistent pattern. The text size key ends up named `BUTTON_TEXT_SIZE` without the `_KEY` suffix, which doesn't match the others; I'll probably tidy that name later.

The key edge case is persistence. Preferences survive app updates. Every constant therefore has to hold the exact string it replaces, or a saved game from before the update won't load. That means "GameStateKey", "TurnStep" and "CurrentRoundStartWord" must stay as they are, and so must "IsRestore" and the "ReWordStatePreferences" file name that the two-player activities and `TitleActivity` used directly. The "Turn" key stays a literal in both save and load for now. That is fine as long as the two still agree.

Beyond this file, more has to move with it. `WildcardSelectFragment` needs to declare its keys and read its arguments through them; otherwise one side gets renamed and the other doesn't. `TwoPlayerActivity` and `TwoPlayerDiscreteActivity` should use `STATE_SHARED_PREFS_FILE` and `IS_RESTORE_KEY` from the base class, plus the player name, rounds and difficulty keys for their intent extras. `TitleActivity` should use those same keys when it builds intents and clears the restore flag. `ChallengeActivity` should own its challenge id and type keys. The repeated "\n\n" separator in turn messages can become a shared constant in the same pass. `TitleActivity` will also need an import for `GameState`.

A test should write state through `saveState` and read it back through the load path, and it should get the same game state, turn step and round start word. It should also seed the preferences with the old literal names and check that loading still works, which pins down that the values didn't change. For the dialog, the test should build the arguments and confirm the fragment reads back the same margins, sizes and text size.